The trap state field is named `armed`, but it means the opposite. It is true once a trap has fired and is holding or pinning a victim, and `arm()`, which sets a trap up in plain view, clears it. The bear, bolas, dart and hole traps all read this way, so the code says "armed" when it means "already went off". That misleads anyone changing trap behaviour. The name and the comments should match the real meaning. Gameplay and the save format must stay the same, so existing saves load as before.

In `Trap` the public boolean `armed` is loaded from and saved to the XML element "active". In `BearTrap.isTurnDone` it gates the check for whether the player or an active type 1 creature is still held by this trap's id. It is cleared first and set back only when a holder is found. The trigger path deals damage, shows the message and grabs only when the flag is false, then sets it true. `BolasTrap` sets it true in its constructor right after grabbing. `DartTrap` keeps it true while something stands on the tile. `arm()` sets it false. In every case the flag means "sprung", so the name is simply inverted.

I could keep the name and flip the boolean's polarity instead. That means negating every check and assignment in four trap classes and inverting the value on save and load, and any slip would change behaviour. Renaming the field to `sprung` keeps every condition and assignment exactly as it is, so the logic cannot drift. I keep the XML element name "active" so old saves still deserialize the same way, and the comments above the loads in `Trap` and `BearTrap` state that. The save element "active" is separate from the entity's own `active` field, which `BolasTrap` clears. That one stays as it is. `arm()` keeps its name, and setting `sprung = false` inside it now reads correctly.

The rename touches `Trap`, `BearTrap`, `BolasTrap`, `DartTrap` and `Hole`, plus the doc comments and inline comments that say "armed". Other code that reads or writes this public field probably exists and still needs a search. A test should pin down that a trap round-trips through `toSaveString` and the element constructor with the flag intact. It should also check that a bear trap hurts and grabs only on its first trigger, and that `isTurnDone` keeps the flag only while someone's `getGrabbedBy` matches the trap's id.